When a building's material export filters are all removed, it still refuses to export materials it should now pass. Removing a filter only lowers its count, so entries at zero stay in the map, and the "no filters, export everything" case never happens again. Removing the last reference to a material filter should restore unrestricted export.

Right now removeExportFilterTags calls materialExportFilters.getAndIncrement(componentID, 0, -1) for each ID and leaves the entry in place. canExportMaterial lets everything through only when both exportFilterTags and materialExportFilters are empty. The comment there even says a zero-count entry alone keeps the map non-empty. So after adding and then removing the same filters, the map stays full of zero counts and export stays filtered. I want an ID to leave the map once its count reaches zero.

getAndIncrement returns the count before the decrement. So when that value is 1 or less, the new count is zero or below and I remove the key. Using <= 1 rather than == 1 also clears an ID that was never added and so starts at the default 0; otherwise it would become a stray -1 entry. I also need to update the two comments that describe the old zero-count behaviour. A test should add a material filter and remove it, then check that canExportMaterial lets an unrelated material through. It should also check that one of two references still filters. I still need to look at whether the tag counts behave the same way.